The CD rooms repository no longer compiles against the regenerated API service interfaces. The service methods now take a `cmcdContext` argument instead of `context`, and they take the language as a plain string. The room list and single-room calls need to match so the module builds again.

`CdRoomsRepository.rooms` and `room` call `cdRoomsService` with named arguments `context = CMCDContext.CD` and `language = language()`. The service signatures have changed. The parameter is now called `cmcdContext`, and the language parameter expects the raw value rather than whatever `language()` returns. The fix is to rename the argument to `cmcdContext` and pass `language().value`. The rest of the chain stays as it is: `asResponseWrapper`, `unwrapResponse<CdRoomListModel>` and `unwrapResponse<CdRoomModel>`.

Switching to positional arguments would also compile, but it would hide mistakes if parameter order shifts, so I keep the named arguments. The same rename runs through the other repositories, including the sites, firestop reporting and CMCD rooms repositories. One exception needs care: in the firestop EJ documents repository, `template` and `attachment` keep passing `language()` without `.value`. I should check each service's actual parameter type rather than apply `.value` everywhere. A test should check that the request carries the CD context and the language's string value.